Turning the device while a PIP is open in the editor loses the work: when the editor comes back after the rotation, the frame category and picked images have been reset, so the frame and masks are not rebuilt. A PIP should survive a screen turn just as it does when nothing happens. Two related issues should be fixed at the same time. Saving should not leave stickers unlocked if the user had locked them beforehand. Asset streams opened for stickers, frames and masks should not be left open after loading.

When the editor is destroyed, `onDestroy` always calls `PIPHelper.defaultConfig()`. The comment says this keeps the next editor session from inheriting this session's frame category and images. That is right when the user leaves the editor. A rotation, though, also destroys the activity. The reset runs first, and the recreated `Editor` then probably reads an empty `PIPHelper`. As a result the frame and masks cannot be rebuilt. The cause is that the code treats every destroy as the end of the session.

The smallest fix is to skip the reset when `isChangingConfigurations()` is true, so the shared state lives only as long as the session. I could declare config changes in the manifest so the activity is never recreated, but that would also stop landscape resources from being applied. I could instead copy the `PIPHelper` fields into the saved instance state. That duplicates state that is already shared and static, so it adds work without a clear gain. A real exit still resets everything, as it does now.

`saveClicked` locks `stickerView` so that borders and handles stay out of the written image, and afterwards it always calls `setLocked(false)`. If the user had already locked the stickers, a save silently unlocks them. I will read `isLocked()` before locking and put that value back afterwards. The success and failure paths both reach that restore after `FileUtil.saveView` returns, so both are covered.

Several asset streams are opened and never closed. The sticker result opens `getAssets().open(path)` inline inside `Drawable.createFromStream`. A try-with-resources around the stream closes it even when decoding fails, and the existing catch still leaves the stickers as they were. I should check that `InputStream` is imported. The frame and mask loaders keep their streams in variables `is9`, `is`, `is1` and `is2`. Those variables are probably declared outside the try blocks, so I will close each one right after `BitmapFactory.decodeStream` rather than restructure all of them. The stream is then released before scaling starts. The only way to skip the close is an exception thrown by `decodeStream` itself, and that path was leaking before anyway.

A Robolectric test should open a one-image PIP through the same button path as the other creation tests. It should then switch the qualifiers to landscape and call `configurationChange()` on the controller. After that it should check three things: `PIPHelper.FRAME_CATEGORY` is still 1, the recreated editor's `iv_frame` eventually has a drawable, and a pixel of `ivMaskImage1` is near the picked red image. That pins down both halves of the fix: the state survives, and the new activity actually rebuilds the PIP from it. This likely needs a test helper that returns the activity controller instead of the finished editor.